The games logging helper depends on a logger class and fields with meaningless names (i_2, a, b). This makes the log-level checks hard to read and to maintain. The wider cleanup now gives Play services classes descriptive names, and this helper should use the readable logger type and field names so it matches. Logging behaviour must not change.

GamesLog holds one static logger, built with the tag "Games" and a null prefix. logInfo and logWarning each call formatTag and then pass the logger's tag field to Log.isLoggable. logInfo checks level 6 and logWarning checks level 5. If that passes, each concatenates the message onto the prefix when the prefix is non-null. The code works, but the type i_2 and its fields a and b say nothing. The comment has to explain that the check uses a and that b is null-checked before use. Other call sites are moving to names like GoogleApiClient, Preconditions and ResultCallback, and this file should follow.

I will switch the import and both local variables to GmsLogger and read its tag and prefix fields. I will not restructure the methods, so the levels, the null check and the unused concat result all stay as they are. The comment that still names fields a and b also needs updating to the new names. Probably the logger class itself is renamed elsewhere. I still need to check that its constructor takes the same two arguments. A compile of the module is the main check. Any test should confirm that the static TAG still uses tag "Games" and a null prefix.